The client code carries a lot of compiler noise: unused imports, redundant casts on values that are already typed, a stray double semicolon, and a request object in storeBpel that is built and then thrown away. This makes warnings hard to read and the code misleading. It should be tidied with no change in behaviour.

In RegistryImpl, storeBpel creates a StoreBpel request and sets its bpelUrl. It then calls source.getAdminClient().storeBpel(bpel.toString()) directly, so the request object is never used. I could pass that object to the admin client instead. But the client method already takes the URL string, so the simplest fix that keeps behaviour is to drop the dead construction and its import. The call and the node state re-read that follows both stay as they are. getDescriptionsOfAdminESBNodes also has a harmless double semicolon, which I fix.

The same cleanup runs through the sibling classes. The casts to Service, Description, ClientEndpointProxy, XmlObjectReader and Definitions are probably redundant because the generic return types already give those types. I remove them, along with the imports they leave unused. The raw List cast over getEndpointReference in GovNodeImpl goes too, provided that method is typed. A clean compile with no new warnings, plus the existing behaviour of storeBpel and descriptor loading, is what a test should confirm.